On the fans list screen, pull-to-refresh appends the first page again under the rows already shown, so the list fills with duplicates instead of starting over. Restoring the screen can also lose the fans id when the saved state has none. Refresh should show a clean first page, and restore should keep a usable id.

Right now the onPage callback of FansListPresenter always calls adapter.addData(list), whatever page came back. When a refresh resets the page counter to 1 and loads again, the first-page rows are added on top of the old ones, which produces the duplicates. My fix is to check page == 1 in the callback and, when it is true, create a fresh FansAdapter and set it on the recyclerView before adding the data. Clearing the existing adapter could also work, but I am not sure FansAdapter has a clear method, and a new adapter gives a known empty state. The page-advance logic after addData does not change. Page 1 coming back empty should still leave an empty adapter attached.

In onRestoreInstanceState, savedInstanceState.getString("id") gives null if the key is missing, and that overwrites a fansId that is probably already set from the intent. Using getString("id", fansId) keeps the current value as the fallback. A test should check that refreshing after loading two pages shows only page-1 rows, and that restoring without an "id" entry keeps the existing fansId.